The tooltip rotation code in the full-width product card is hard to follow because of the names it uses. The runnable and handler are called `run1` and `hand1`, and the value that decides whether rotation starts on the first tooltip entry is called `count` and `qtyCount`, as if it were a quantity. Please rename these so each name says what it is for, and update the nearby comments to use the new names. Rotation, detach cleanup and rounding must behave exactly as they do now.

Today the card keeps a `Handler` in `hand1` and a nullable `Runnable` in `run1`. When `setUpUpdatingViews` runs, it cancels any earlier `run1` on `hand1`. It then wraps `rotateTooltipFrame` in a new runnable and runs it right away. Each frame advances a shared `index` through `tooltipList`, slides the text and image views, and posts the same runnable again after `GET_DATA_INTERVAL`. `onDetachedFromWindow` clears every pending callback on the handler, resets `index` and nulls the runnable. `onAttachedToWindow` uses `run1 == null` as one of its conditions before it starts rotation.

The problem is only in the names. `run1` and `hand1` say nothing about tooltips. The `count` parameter and its local `qtyCount` read like a purchase quantity. In practice `setUserToolTip` passes a fixed 400. The value is rounded down to whole hundreds and capped at 999000, and `rotateTooltipFrame` only checks whether it is positive to decide whether to skip entry 0. I plan to rename the runnable to `tooltipRotation`, the handler to `tooltipHandler`, and the parameter and local to `delay` and `initialDelay`. I will also rename the `qtyCount` parameter of `rotateTooltipFrame` to `initialDelay` so the two functions agree.

One alternative is to leave the names alone and add more comments. The file already explains the rotation in comments, and those comments have to mention `run1` and `qtyCount` directly, which shows the names are not doing the job. Another alternative is to reshape the logic, for example by passing `initialDelay` into the first `postDelayed`. That would change behavior, and I want this step to be a pure rename, so I am keeping every expression, comparison and the call order exactly as they are. Only identifiers and comment wording change. That includes the divide-by-100 arithmetic, the 9990 cap, the `index == 0 && initialDelay <= 0` check and the repost inside the `let`.

There are a few places I must not miss. The `onAttachedToWindow` condition has to use the new runnable name. The detach block has to clear and null the renamed members. The comment that says rotation runs "until onDetachedFromWindow clears the handler and nulls" the runnable has to name `tooltipRotation`. The comment in `setUserToolTip` about the fixed value 400 has to say delay and `initialDelay`. Both members are private, and the parameter belongs to a private function, so nothing outside the class can refer to them. The only outside risk is a call that uses the named argument `count =`. I expect the callers in this class pass positional arguments, but I should search the file to confirm.

Some edge cases should stay exactly as they are. An input below 100 still gives 0, which skips entry 0. A single-entry list still leaves the views unchanged for that frame. A very large input is still capped. The `try/catch` still falls back to 0. The early null-check in `onAttachedToWindow` still decides whether rotation restarts after the card is re-attached.

A rename like this mostly relies on the compiler. Any tests should pin down behavior that must not move. With the value 400, the first tooltip entry is shown first. With a value under 100, rotation starts at index 1. After detach, no rotation frame runs again. With a looper-controlled test handler, advancing time by `GET_DATA_INTERVAL` should advance the visible entry by one and wrap back to the start at the end of the list.